Our binding implementations import ClickHandler from several different packages (listeners, listener, callbacks, p8). They also implement its callback through a method named _internalCallbackOnClick. We want every binding to use one ClickHandler package and a plainly named onClick callback, so that click wiring is consistent and the code is readable.

In this binding, FragmentConsentsDetailsBindingImpl imports listeners.ClickHandler and overrides _internalCallbackOnClick(int sourceId, View). It reads mViewModel into a local ConsentDetailsActions and acts only when that local is non-null. Other bindings import the same class as listener.ClickHandler, callbacks.ClickHandler or p8.ClickHandler. ClickHandler is being consolidated under callback, and its ClickCallback method becomes onClick. So every implementer has to change its import and rename its override in the same step. Otherwise @Override stops compiling.

I'm keeping the method body untouched: same parameters, same sourceId handling, same null guard on the view model. Only the import and the method name change. One binding spells out listener.ClickHandler.ClickCallback in full in its implements clause, so that needs switching to the imported name as well. Comments that still mention _internalCallbackOnClick probably need a look too. A test should click the bound view with and without a view model set. It should confirm the action fires only when mViewModel is non-null.